Some comments and names in the code describe where the code came from rather than what it does. Comments cite "the first commit", and one type has the meaningless name TimerState2. Both should describe what the code does now, so readers are not misled.

In AppComposables, the class comment says Strings extends the class so that "the first-commit calls" such as Strings.settingRow(...) land here. The comment on call() says it runs a callback of any arity "the first commit uses", either Function0 or Function1. Those phrases tie the code to a point in history instead of to the app. I'll reword both to refer to the calls and to the app, and leave the code in call() alone. Along the same lines, the timer composables take a TimerState2 parameter. Its value is the result of manager.snapshotClock(), so I'll name it ClockSnapshot, which says what it holds.

The rename has to reach every use. That includes the showTimerItem and showTimerCard signatures, the local variable that holds manager.snapshotClock(), and the cast on derivedState.getValue() before sortFor. The type's own declaration, snapshotClock()'s return type and TimerListsKt.sortFor probably need the same change, and I still need to check them. Nothing should behave differently. A test only needs to confirm that the project builds and that timer sorting and rendering give the same results as before.